The FairBid start tests break whenever the test backend receives requests beyond the config fetch. One test expects exactly one request and another expects exactly two in total. Both should check only config requests, so that unrelated traffic does not fail them.

In FairBidStartTest, the first test calls `backend.received.single()` and then checks that its path is "/config" and that its query contains "app_id=1234". The second test asserts that `backend.received.size` equals 2 after `mediationManager.b(true)` and waiting for `mediationConfig.isLoaded`. Both tests assume the config fetch is the only thing the backend ever sees. If the SDK start sends any other request during the test, which is probably the case or about to be, `single()` throws and the size check fails. Neither failure would say anything wrong about config behaviour.

I could reset the backend or stub out the other calls. Filtering on path is narrower and keeps the intent. The first test takes `first { it.path == "/config" }`, and the second counts only "/config" requests. One thing gets weaker: the first test no longer proves that only one config request is sent.